In the circle activity screen, every place that fetches the current or first page fragment from the pager adapter casts the result to XLBaseFragment by hand before passing it on, for example to the join-action dispatch, the edit action, or the FAB space jump. These casts are noise and would fail only at runtime if the adapter ever held a different fragment type. The adapter's lookup should hand back the base fragment type directly, so call sites read cleanly and type mistakes show up at compile time.

Right now CircleActActivity calls mPagerAdapter.getExistFragment(...) in several places and casts the result to XLBaseFragment every time. Those places are the edit path that passes index 0 along with the "1004" action, the two join branches that dispatch "ACTION_JOIN" with "2" or "1" depending on getIsCheck(), and the FAB click that hands the fragment to FabUtil.dispatchFabClickSpaceJump. The cast is there because the adapter's lookup probably returns a plain Fragment. That means the type contract sits at each call site instead of in the adapter.

My plan is to make the adapter itself return XLBaseFragment from getExistFragment, probably by typing the adapter generically or narrowing the method's return type. Then I drop the casts here. The other option, wrapping the cast in a helper inside this activity, would leave the unchecked assumption in place and would not help other users of the adapter. Because that change lives in the adapter class, I still need to check that every fragment it creates for this pager really extends XLBaseFragment. I also need to look at other callers of the same adapter, which may have their own casts that become redundant or now need an adjustment.

Null behavior does not change: getExistFragment may still return null for a page that has not been instantiated, and the calls stay the same, with XLBaseFragment.doAction and FabUtil.dispatchFabClickSpaceJump receiving that value. I should confirm they tolerate null as before. A test should check that the fragment returned for the current item is the same instance the join and FAB paths act on. It should also confirm that the edit action still reaches the page-0 fragment.